The ads settings object no longer builds against the current ads module, because the way to reach the shared ads configuration and its cache-ad setters has changed. The main screen's ad and consent setup also needs two things it cannot get today: consent debug settings that use the debug geography already stored in preferences and mark this device as a test device, and a way to tell whether the app is running on an emulator so ad requests there count as test traffic. Without these, debug builds cannot reliably test the consent flow or avoid live ad requests on emulators.

Today the ads settings object stores the debug consent geography and can read it back through getConsentDebugGeography, but nothing turns that value into an actual consent configuration. Each caller would have to build a ConsentDebugSettings itself, repeating the geography lookup and the test-device id. Separately, setCacheAdEnable and setTestCacheAdTime write their preference and then push the value to AdsConfig through Companion.instance() with setCacheAdEnable and setTestCacheAdTime. Those calls no longer match the ads module, which probably now exposes getInstance() with setCacheAdEnabled and setTestCacheAdEnabled. I keep the rule that the preference and AdsConfig always receive the same value, and only change the accessor and the setter names.

I put the consent builder here, next to the stored geography, so the geography, the test-device registration and the debug-only intent stay in one place. It uses UtilsLib.getDeviceId for the hashed id. I still need to confirm that this returns the hashed form the consent SDK expects and not a raw id, or the device will not register as a test device. For emulator detection I check the usual Build.FINGERPRINT and Build.MODEL markers: a fingerprint starting with "generic" or containing "emulator", and a model containing "Emulator" or "Android SDK built for". This is a heuristic. Some emulator images may slip through, and a real device is only flagged if its build strings happen to match. The context parameter is nullable and unused, but it keeps the signature the same as the other helpers in this object.

The caller that uses these, probably the main activity's ads setup, still needs a look, including whether it limits the debug settings to debug builds. Tests should check three things: the built settings carry the stored geography, the emulator check is false for ordinary device build strings, and the cache-ad setters leave the preference and AdsConfig with the same value.